The power zone settings class has the unclear name `CloudPowerZones2`. It sits right beside `CloudPowerZones`, and both are used in the same sync manager. The "2" says nothing about how the two differ, so readers of the sync code have to open the class to learn what it holds. Give it a descriptive name. Sync behaviour must not change.

Today `syncPowerZones` calls `CloudPowerZones2.fetch` with a `CloudObjectListener<CloudPowerZones2>`. Its `onError` callback passes any non-null result to `syncConfigValues` under the label "CloudPowerZones". The key filter that decides whether a changed setting asks for a sync also checks `CloudPowerZones2.SUPPORTED_KEYS` in the same condition as `CloudPowerZones.SUPPORTED_FIELDS`. Two classes with nearly the same name in one condition is exactly the confusion here. The class's own doc comment says it holds power zone settings: ceilings zone_1 to zone_7, plus ftp and zone_count. So `CloudPowerZoneSettings` fits, and it matches the `CloudSettings` interface it implements.

This is a pure rename, and every use has to move together. In the class itself that means the constructor, `fromJson`, the `fetch` signature and the `parsed` field in the result handler. Here it means the listener type, the `onError` parameter type and the `SUPPORTED_KEYS` reference. I am leaving the log tag "CloudPowerZones" and the local variable name `cloudPowerZones` as they are, so log output does not change. Any other callers in the project still need a search. The existing sync tests should pass unchanged. One check worth pinning down is that a key in the settings class's `SUPPORTED_KEYS` still triggers a sync.